The paragraph preload still reaches chapter indexes and pending flushes through the old reader-side book storage, calling its shared-instance accessor and its concrete chapter index class. The storage layer now lives in the common storage package, with book storage as a singleton and chapter indexes exposed through an interface. Preloading should go through that same storage, so it no longer depends on the old classes and checks and flushes the same data the reader uses.

Today, `ParaPreload` loads the book and the chapter, then asks `BookStorage.sharedInstance().getChapter(...)` for a `ChapterIndex` from the `reader.storage` package. If the index, its config or its `indexPath` is null, or the path is empty, it runs `reTypeSetting` and blocks on it. It then calls `PendingStorage.getInstance().flush(BookStorage.sharedInstance(), bookId)`, logs, and notifies `BookChapterUpdateWatcher`. The storage code has moved to `com.tencent.calvaza.storage`, where `BookStorage` is a Kotlin object and lookups return `ChapterIndexInterface`. `ReaderConvert` already reads chapters that way through `ReaderStorageInterface`. So I point the imports at the new package, call `BookStorage.getChapter` directly, type the result as `ChapterIndexInterface?`, and pass the `BookStorage` object itself to `flush`.

I could keep a `sharedInstance()` shim on the old class instead. But that leaves two entry points to the same storage, so I would rather drop it. The null-safe check `?.isEmpty() != false` stays as it is. I still need to confirm that `config` and `indexPath` on the interface resolve the same way they do now. `PendingStorage` now imports `ReaderStorageInterface`, so its `flush` parameter probably widens; I need to check that it accepts the object. A test should pin two cases. A missing or empty index path should trigger retypesetting, the flush and the watcher call. An existing non-empty path should skip all three.